When photos come back from the album picker with result code 2, several publish screens each drop the previously album-selected images with their own hand-written loop. The loops differ in style, and one depends on a fragile index step-back. Every screen should share a single helper with identical behaviour.

In SecondHandPublishActivity, onActivityResult handles SELECT_PHOTO with result code 2. It walks selectedImageList forward, removes every ImageItem whose isSelected is true, and decrements i after each removal so the item that shifted into that slot gets checked. EventHandlerActivity has the same forward loop. EventPublishActivity walks backward instead. All three aim for the same result: the placeholder has isSelected false, so it survives, and the new images are then inserted at size() - 1, ahead of it. Repeating this logic invites drift, and the forward form with i-- is easy to break.

I'll add a static removeSelected(List<ImageItem>) on ImageItem that walks backward, which needs no index correction, and call it from all three activities. The comment about i-- no longer applies and goes away. A test should cover adjacent selected items, a list that is only the placeholder, and the placeholder ending up last after the addAll.